The delegated access screen's scaffold setup is wired to the wrong helper classes and types. Its back handler, top bar content and scaffold body refer to classes that don't belong to this screen. The value held in `createRights` is cast to a type other than the one it actually holds, and the back callback is passed to `cb.sb_2.a` as the wrong callback type. As a result the screen's composable doesn't line up with the rest of the code after the wider package reshuffle. It should compile against the right classes and behave the same as before: back navigation, the top bar that hides while a create-rights result is shown, and the body content.

Right now the composable in `DelegatedAccessKt` builds a `BackLambda`, remembers it in a composer slot, and hands it to `cb.sb_2.a` cast as `Action`. It picks the top bar branch by casting `createRights.getValue()` to `DialogRequest` and checking for null. It builds the top bar from `app.forms.ScreenLambda` and the scaffold body from `material.ScaffoldBody`. Several other files are being repointed the same way, with lambdas and models moving to new packages and names. So the cause here is probably the same: these references point at classes that no longer match this screen's constructor arguments or state types.

I'll swap each reference for the class that actually matches. The back handler becomes `app.ui3.UiActionTask`, built with the same arguments and the same trailing 12, and it is cast to `ni.Callback` for `cb.sb_2.a`. The `createRights` cast becomes `DelegatedAccessSuccessUi`, which is the success model this state carries. The top bar content becomes `app.ui3.ComposeScreenLambda`, and the body becomes `content.SendAnnouncementContinuation`. The arguments stay the same in each case.

I'm using fully qualified names for the replacements rather than new imports, because `app.forms.ScreenLambda` is still imported and a short `ScreenLambda` would be ambiguous or misleading. I'll drop the now-unused `ScaffoldBody` and `BackLambda` imports. Whether imports for `DialogRequest` and `Action` remain, and whether they are still used elsewhere in the file, still needs a look. The composition structure must not change. The remember logic keeps the same `backInvalid` condition and slot handling. The empty replaceable group in the other branch keeps both branches structurally equal, as the comment says. The group keys (703373677, 173859550, -287525180, 138783368) stay as they are, so slot positions don't shift.

The edge case that matters is the null check. When `createRights` holds a non-null value, the top bar must be hidden. A wrong cast type would only show up at runtime as a ClassCastException once a value is set. A test should open the screen with `createRights` empty and confirm the top bar renders and back calls `onBackClick`. It should then set a success value and confirm the top bar disappears without a crash while the body and content slots still render.